The generated DAO for T1069_TAX_CLAIMS_INFO leaves SEQ_NUM out of the column list passed to its base table DAO. Rows belonging to one individual on one application are told apart by sequence number, so SEQ_NUM must be treated as a key column alongside INDV_SEQ_NUM and APP_NUM.

T1069TaxClaimsInfoGenDAO passes two arrays to FwTableDAO. The first names INDV_SEQ_NUM. The second lists INDV_SEQ_NUM, APP_NUM and the audit columns CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID and UPDATE_DT. SEQ_NUM is missing from that second list. If FwTableDAO builds row identity or WHERE clauses from this list, which it probably does, then updates or deletes for one tax claim could hit every claim that shares the same individual and application. A number of sibling application-intake DAOs (T1007, T1011, T1013, T1006 and others) get the same fix. So this is a gap in the generated metadata, not something specific to tax claims.

I am only adding "SEQ_NUM" to the second array, directly after APP_NUM and ahead of the audit columns, to match the sibling DAOs. The first array stays as it is, also matching them. I still need to check how FwTableDAO uses the order of the second array, and that the cargo exposes a SEQ_NUM property. A test should insert two claims with the same INDV_SEQ_NUM and APP_NUM but different SEQ_NUM values, update one, and confirm the other is unchanged.